When the floating preview is already open and the service receives another start request (for example, to show a different camera), the preview does not switch. The earlier camera stays connected, a second player view piles up in the window, and the new camera is never connected. Each new start should replace the previous camera cleanly.

Each time onStartCommand runs, it builds a fresh FenrofenDeviceController from the incoming cameraInfo and a fresh PPSGLSurfaceView. It never stops the old controller, and it never takes the old surface view out of layout. Worse, deviceController.prepare(), setTalkState(0) and startDeviceControl() sit inside the block that ends after startDeviceControl(). That block is probably guarded so it only runs when the window has not been added yet. So on a second start the new controller is never prepared or started, while the old one keeps streaming.

I plan to stop any existing controller before replacing it. I pass null to stopConnect rather than reusing the disconnect callback that onDestroy uses, because that callback would release the controller I am about to create. I will also remove the old surface view from layout before adding the new one. Then I will close the add-view block right after viewAdded = true, so prepare and startDeviceControl run on every start while the window itself is still added only once.

A test should start the service twice with different cameras and check three things: layout holds a single player view, the first controller is disconnected, and the second camera is the one streaming.